The verify and reject handlers in the nearby alert list send their analytics events through calls whose names are unclear, such as a class named `o` and methods `a` and `b`. Nobody can tell which value is the category and which is the action. The events should be built with the readable, documented Google Analytics event API. They must still report the same "Alerts" category with "Verify" or "Rejected".

Today each handler in FragmentAlertList gets the APP_TRACKER from the application and sends a hit. It builds that hit by creating `com.google.android.gms.analytics.o` and chaining `.a("Alerts")`, `.b("Verify")` (or `"Rejected"`), then a closing `.a()`. The names say nothing. I read the first `a` as setting the category, `b` as setting the action and the last `a` as building the hit, and I keep that order when I rename. If I swapped category and action, the event reports would quietly break. Other places in the project use the same pattern, probably the map fragment and NoticesFragment. They should move to the documented API together, so the codebase doesn't mix both styles.

I'll import `HitBuilders` and use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, passing the same strings. I won't just add comments to the old calls, because the names would still hide the intent and could drift from the public API. Fetching the tracker and the code that follows each send stay the same. A test should capture the sent hit and check that verify sends category "Alerts" with action "Verify", and reject sends action "Rejected".